The AE detail test sends the template screen three blank MediaObjects as the picker's result. A real picker never returns those. I want the test to hand back media built from actual picked files, two pictures and a video, so it checks the flow Home really runs.

Right now AEDetailTest fills the picker's result with three MediaObjects made by the no-arg constructor. It then has the detail screen receive them and checks that the edit screen gets started. Those objects have no file behind them, so the test only proves that the screen forwards whatever it is given. It says nothing about media the picker actually builds. The neighbouring tests are moving the same way. AECropTest now adds a MediaObject built from Samples.video(), and the clip and lite-tool tests go through HomeMenuDispatcher with the sample video. They no longer describe a clip by hand with applyMediaObjectParams.

So I will build each picked item from a real sample path. That means two MediaObject(Samples.picture()) and one MediaObject(Samples.video()). The mix matters because an AE template usually takes both pictures and video. I also need to import Samples. The constructor may throw on a bad path, the way the other tests now declare throws Exception, so this test method probably needs that declaration too. It is worth checking. The assertions should stay the same: the selected template is kept, and the edit activity is started for result.